The share-screen broadcaster name view reads its text size through a separate attribute holder, ShareScreenStyleable.broadcasterNameView, and gets the host name by calling getHostNickname() on the controller. The shared extensions now expose the host name as a property, so the view should use that. It should also read the standard android:textSize attribute directly, so the view builds against the current API and still honours layout text sizes.

In its init block the view inflates its layout and calls obtainStyledAttributes with the array from ShareScreenStyleable.broadcasterNameView. It takes index 0 as a pixel dimension and applies it to textShareScreenBroadcaster in COMPLEX_UNIT_PX. The comment only calls index 0 "the text size", so the holder hides which attribute that slot really is. The nickname getter goes through controller.getHostNickname(). The ext package now offers hostNickname as a property, though the other interop changes in this set move toward explicit getter calls such as getArgumentsMap(), so the call has to become the property and the import has to follow. The standard attribute is the only one read, so I pass intArrayOf(android.R.attr.textSize) inline rather than keep the holder. With one entry, index 0 is always textSize and the array is trivially sorted, as obtainStyledAttributes expects. I update the comment to name android:textSize.

When no size is set, the value read is 0 pixels, and the comment says this overrides the default of 16. This work does not change that path. The broadcasterNickname getter still reads controller, so using it before bindTo still fails on the uninitialized lateinit. Any other code that uses ShareScreenStyleable or getHostNickname still needs a look. Tests should inflate the view with android:textSize set and check the TextView's pixel size. They should also check that broadcasterNickname returns the controller's hostNickname once bound.